The data-binding classes register their view slots with `me.daltavia.R.ViewId.<name>` and `R.ViewId.<name>`. Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding's static slot table should point at the real view-id constants. Slot numbers must stay exactly as they are, because the constructors cast views by those indices.

In this binding's static block, `sViewsWithIds` maps nine views, from `videoInviteLayout` through `loading`, to slots 1 to 9. Each entry refers to `me.daltavia.R.ViewId`, which is not the nested class Android generates for `android:id` values; that class is `R.id`. The likely cause is that the binding classes were written against a name the resource compiler never emits. The same wrong prefix appears in the other bindings: the message-input, invite code, live love, roses bill, team member, shared history, live header, live video play, red envelope and share menu classes. Some of them use the fully qualified `me.daltavia.R` and some import `R`. I only swap the inner class name and keep each file's existing qualification. I also leave every slot number untouched, since comments in several of these files say the constructor casts depend on that exact numbering.

Another option would be to add a `ViewId` alias to the resource class. That only hides the mismatch, and the tooling regenerates R in any case. Correcting the references is the honest fix. Files with include slots, such as those that include `daltavia_item_navi` or `mi_item_navibar`, keep their include setup as it is and change only the id references. After the change, the project should compile with no `ViewId` reference left anywhere, which needs a search across the remaining binding files. A test should inflate each binding and check that every field, for example `loading` or `timerText` here, is non-null and has the expected view type.